The specify feature's use cases, such as NewCancelSubmitSingleOrderUseCase, cannot be provided by the dependency-injection graph. Callers have to construct each one by hand. These use cases should be injectable so consumers can receive them through injection instead of creating them manually.

NewCancelSubmitSingleOrderUseCase extends MainThreadUseCase<SpecifySource, SpecifySource> and has only the implicit no-argument constructor. Nothing tells an injector how to build it, so any class that wants one has to call the constructor itself. The same holds for the sibling use cases, single and third-person, under usecase and usecase2. The simplest fix is to annotate the empty primary constructor with javax.inject.Inject and import it. The class has no dependencies, so a module with a provides-method per use case would just be boilerplate. Constructor injection keeps each class self-describing.

The execute logic stays untouched, and so do the cached-state restore and the filtering of single orders. Each use case in the feature needs the same annotation so they can all be injected the same way. Existing manual constructions still compile. The call sites and modules that should start injecting these classes still need a look. A test should obtain the use case from the graph and confirm it behaves as before.